The older account screens (profile editing, login checks, logout) expect the account manager to offer operations it does not have. They read the birthday as an eight-digit yyyyMMdd integer and push back a ResponseUserInfoData profile (nickname, gender, birthday, hobbies, picture, level). They also ask whether the user is logged in, whether the stored account can sign in to the metro SDK, and they mark a logout without deleting the stored user. Without these the screens cannot compile or keep the stored user in step. The account manager should support them on top of the stored User.

AccountManager today keeps a User through getUser and saveToPhone, and exposes string getters such as getBirthDate, getUserFav, getPhone, getUuid and getUcode. It also has isLogin and updateAccountData with separate fields. The older screens work with ResponseUserInfoData and a numeric birthday, and they call names like isIsLoginState and updateWithResponseUserInfoData. I would rather adapt at this one place than rewrite every caller. The old names become thin wrappers over the new behaviour, and the User entity stays the single source of truth.

The birthday is the fiddly part. The stored form is probably "yyyy-MM-dd". For getUserBirthday I strip every non-digit and parse only when exactly eight digits remain, otherwise 0. That way an empty or malformed date never throws. For the reverse direction I convert data.getBirthday() to a string and only reformat it with dashes when it has eight characters. A zero or partial value leaves the stored date alone instead of overwriting it with garbage.

Nickname, gender and hobby are copied as given. The face URL is copied only when non-empty, and the level only when positive, so a sparse response does not wipe a picture or level we already hold. Both a null user and null data return early. canLogin needs phone, uuid and ucode all non-empty. setLoginState flips userExit to the opposite of the flag and saves; it does nothing when there is no user. I still need to check that isLogin honours userExit, so that a logout through setLoginState actually reads as logged out.

Tests should pin down:
- "1990-01-01" giving 19900101, and an empty birthday giving 0;
- 19900101 from data being stored as "1990-01-01", while 0 leaves the stored date unchanged;
- an empty faceUrl and a level of 0 not overwriting stored values;
- canLogin being false when any one of phone, uuid or ucode is missing;
- setLoginState(false) persisting userExit as true.